When a new SurfaceView is given to the AV buttons fragment as its capture container, surface lifecycle events from that view never reach the fragment. The old view stays wired, and setup of capture on the new surface does not happen. A running timer also keeps firing after the fragment's view is torn down. Capture should follow the current container, and the timer should stop with the view.

Right now setCaptureContainer makes the old mCaptureContainer visible and then swaps in the new view. mCaptureContainerHolder still points at the old holder, and the fragment is still registered as its SurfaceHolder.Callback. So surfaceCreated/Changed/Destroyed for the new container never reach us, while events from the old one still do. Making the old view visible is probably a mistake too, since the caller wants the new one shown. I'll remove this callback from the old holder, take the new view's holder, register on it, and then make the new container visible. One assumption is that mCaptureContainerHolder is non-null on entry. It is probably set in onViewCreated, but I still need to confirm that before relying on it.

Separately, mTimer goes on running after the view is gone. Any task that touches mView or the surfaces would then run against a dead view. I'll cancel it in onDestroyView, with a null check, before calling super. A test should swap containers and check that surfaceCreated on the new holder starts the pending capture setup, and that the old holder no longer calls back.